The schedule screen misbehaves in two ways. On a device whose locale uses its own digits, such as Arabic (Egypt), the date strings built for requests are not plain ASCII "yyyy-MM-dd", so the app probably asks for the wrong day and shows nothing useful. Separately, when paging to a day whose schedule fails to load, the screen keeps showing the previous day's entries under the new date label, which misleads viewers. A failed day should show no entries, every locale should get the same day's schedule, and load failures should be logged, not silently swallowed.

Today `currentActualDate`, `change`, and the date-offset helper each build a `SimpleDateFormat("yyyy-MM-dd")` with the default locale. Under a locale like ar-EG that formatter emits non-ASCII digits, so the date sent in the schedule request is not what the server expects. It probably also round-trips oddly through parse/format in the helpers. The fix is to pin these formatters to `Locale.ENGLISH`. The format is a wire format, not something the user reads. I won't touch `formatTimeFromUTC` or anything user-facing that is meant to follow the device locale. This needs the `java.util.Locale` import.

The stale-entries problem comes from where `array` is reset. It gets a fresh `ArrayList` only inside the `statusCode == 200` branch. A non-200 response, or any exception from the request or the JSON parsing, leaves the previous day's list in place, and the screen then renders it. The comment there even admits this. Moving the reset to the top of the load, before the try, means every load starts empty. Success fills the list, and failure leaves it empty. A partial parse failure would leave whatever rows were added before the throw. That seems acceptable, and it is still better than the old day's data. Clearing inside the catch instead would be easier to miss for the non-200 path, so resetting up front is simpler.

The empty catch block hides why a day came up blank. I'll log the exception there with the same "Server response" tag the non-200 branch already uses.

Tests should pin down two things. Setting the default locale to ar-EG and building the activity should still yield the same three rows. After successful navigation, stopping the server and moving forward should show the label for day 0 and zero rows, not the three from the day before.